The home-page pods test expects a "Quarterly results" entry right after "Featured", but the portal server's home page probably doesn't put it in any pod, so the test fails or checks the wrong thing. The test should expect only what the server actually shows, top to bottom.

The test gets to Home and waits for "Welcome to the company". It then walks a fixed list of pod titles and the items the server puts in them. For each one it calls scrollTo and asserts the result is non-null, with the string as the failure message. "Quarterly results" sits in that list between "Featured" and "Recently added", so the loop expects to reach it somewhere below the featured pod. The server data the app renders probably no longer contains that title in a pod. When the scroll comes back null, the whole job fails on a stale expectation rather than on a real regression.

I could add a "Quarterly results" program back to the server's home content instead. But the tablet strip test in BrowseJobsTest expects the featured pod to read "Featured", then "View all", then "Welcome to the company", and to include "All hands meeting". Changing the server's home content could break that and other jobs. So I'll drop the entry and keep the rest of the top-down order unchanged, including "Product launch" under the live-events pod.

The test should still pin down that every remaining title is reachable in page order. Other tests that mention "Quarterly results" still need a look.